When a media request asks to start in fullscreen, the player goes fullscreen at creation time, but the fullscreen strategy and fullscreen listener passed to the provider are ignored for that first transition. The custom layout handling never runs, and the caller never learns that fullscreen started. Fullscreen entered later through normal toggling works as expected. Players created straight into fullscreen should behave the same way, with the given strategy applied and the listener notified. Apps depend on those callbacks to adjust their own UI.

In MediaPlayerProvider's create path, the video player is told to enter or leave fullscreen from mediaRequest.startFullscreen with -1 as the second argument. Only after that does the code attach the optional fullscreenListener and fullscreenStrategy through setFullscreenListener and setFullscreenStrategy. So when startFullscreen is true, the transition happens while neither object is registered yet. Whatever setFullscreen does to consult a strategy or notify a listener, it probably finds nothing attached, or a default, and the caller's hooks miss the very first change.

The smallest fix is to reorder: register the listener and strategy first, then call setFullscreen. I prefer this to setting the strategy or listener and then replaying a "started" notification by hand. A manual replay would duplicate logic that setFullscreen already owns, and it could drift from what a real toggle does. The reorder keeps a single path for every transition. The nullable handling stays as it is: when either is null, its let block is skipped and setFullscreen runs as before. When startFullscreen is false, the listener is now attached before setFullscreen(false, -1). Whether that call fires onFullscreenStopped for a player that never entered fullscreen still needs a look. The setIsVideoResuming call and the setup before it stay unchanged.

The test belongs with the existing VideoPlayerTest Robolectric tests. It builds an Activity with a FrameLayout container holding a SubtitleTextView under R.id.subtitle_view, since the player probably looks that view up. It passes a recording FullscreenStrategy and FullscreenListener and an MP4 MediaRequest whose startFullscreen flag is true. It creates the player through MediaPlayerProvider with a null injected dependency and asserts the recorded calls are exactly "strategy entering" followed by "listener started". The test pins both that each hook fires and the order between them, strategy before listener. It also implicitly checks that nothing fires a leaving or stopped callback during creation.

The test should release the player afterward so no playback resources leak across tests. Passing null to the provider's constructor assumes create does not need that dependency on this path. That is worth confirming when writing the test.